With a vertically oriented RecyclerView, the scrolling pager indicator tracks the wrong page and offset, while horizontal lists behave correctly. After detaching and re-attaching, a stale cached child height can also remain. Vertical lists should pick the current page and scroll fraction the same way horizontal ones do.

In the horizontal branch, finding the current child and computing its offset both measure against getStartBoundX(): a child qualifies only if its right edge is not left of the start bound, and the offset is the start bound minus child.x, divided by the width. The vertical branch uses getEndBoundY() in both places. So the "current" child is judged by the bottom bound instead of the top one. The wrong child gets picked, and the offset comes out shifted by roughly the viewport height. The fix is to use getStartBoundY() in both the skip check and the offset, mirroring the X logic. I don't want to rework the end-bound helpers; they probably still serve other purposes.

Separately, detach clears cachedChildWidth but leaves cachedChildHeight as it was. A re-attach to a different vertical list could then reuse an old height, so I reset it to 0 alongside the width. A test should scroll a vertical RecyclerView part of the way through a page and check that the page index and fraction match the horizontal equivalent. It should also attach, detach and re-attach, then check that the height is measured again.